The viewer's toolbar handler no longer fits the toolbar fragment's listener contract or the viewer's reworked state. The toolbar's buttons therefore do not drive the viewer as intended. The marker button should open book info in the end drawer. The search button should open content search. The bookmark-list button should open the note list. The comment button should offer highlight actions for the current selection. The bookmark toggle should offer bookmark actions for the current page. The settings toggle should open settings. Taps that lack a selection or a shown page should do nothing.

Right now ToolbarListener overrides showBookInfo, goToFirstPage, showNoteList, addNoteForSelection, addBookmark and dismissOverlay. It writes into a uiState that has a uiMode field and a pages list of PageItem entries. It also reads selectedText, selection and note from a separate stateHolder. The view model is now built around State, which has an endDrawerContent field and an actions list of Action entries. WebViewCallbacks and BookInfoCallbacks are already being moved to that shape. The toolbar's listener also probably expects click-style callbacks now, so this class has to follow both the new interface and the new state.

The mapping I want is direct. onMarkerClick and onBookmarkClick set endDrawerContent to BOOK_INFO and NOTE_LIST. The old showNoteList also called navigator.show() after switching mode. I'm dropping that on the assumption that the activity opens the drawer whenever endDrawerContent changes, which still needs a look. onSearchClick delegates to viewModel.showContentSearch() instead of jumping to page 0 and refreshing. onSettingsToggle appends a ShowSettings action carrying viewModel.book(). I'm keeping the old names Epub3ViewerUiState and Epub3ViewerUiMode as import aliases for State and EndDrawerContent, as the sibling files do. That keeps this file's churn small and avoids touching every reference.

onCommentClick no longer needs both selected text and selection. Everything it passes comes from uiState.value.selection: cfi, cfieven, chapterName, highlightText and pageValue, plus book(). The single null check therefore returns early when nothing is selected. onBookmarkToggle needs pageExtra and cfi from the current state and returns early if either is null. Both are null before the first page is shown, so a tap there is simply ignored rather than producing a half-filled action. The action carries it.bookmark, which is the bookmark state at that moment, along with chapterName, pageValue and previewText from pageExtra.

One subtlety is the update retry. The lambda passed to update can run more than once, so it must stay free of side effects. I read selection, pageExtra and cfi from uiState.value before calling update, and only the append happens inside. That means a racing writer could change pageExtra between the read and the update. The lambda itself stays pure, though, and bookmark is read from the lambda's own snapshot. Repeated taps append duplicate actions on purpose, so deduplication, if it is wanted, belongs wherever these actions are consumed.

Beyond this file, the fragment's Listener interface has to declare the six new callbacks. The view model needs book(), showContentSearch(), and the selection, pageExtra, cfi, bookmark and actions fields on State. The action collector must handle ShowHighlightActionsWithRange, ShowBookmarkActions and ShowSettings and then remove them from the list. The collector is being rewritten alongside, but I still want to confirm it covers these three, or they will pile up unprocessed.

A test should pin down several things. onMarkerClick and onBookmarkClick set endDrawerContent to BOOK_INFO and NOTE_LIST. onCommentClick with a null selection leaves actions unchanged. With a selection, it appends exactly one ShowHighlightActionsWithRange whose fields match that selection. onBookmarkToggle appends nothing when pageExtra is null or when cfi is null. When both are present, it appends ShowBookmarkActions with the current bookmark and the fields from pageExtra, and two taps leave two entries. onSettingsToggle appends ShowSettings, and onSearchClick reaches showContentSearch.